Requests sent by the event HTTP client in the ad core's AdApiClient go out without any of the headers the backend expects for event reporting. Today that client adds neither the logging interceptor nor HeadInterceptor. Event requests should carry their own proper headers so the server can attribute and accept them.

In AdApiClient, getEventOkHttpClient lazily builds mEventClient. It uses the same timeouts and TLS setup as getOkHttpClient: the write timeout is 15 seconds, retryOnConnectionFailure is set, and it takes the sslSocketFactory's socket factory and trust manager. It deliberately skips the logging interceptor and HeadInterceptor, so every event request goes out bare. I don't want to reuse HeadInterceptor, because the doc comment makes clear event traffic is meant to stay separate from the normal API headers. So I'll write a dedicated EventHeadInterceptor in the interceptor package, register it with addInterceptor before build(), and update the comment to say which headers event requests carry.

The client is cached, so the interceptor is set once and applies to every later call. Logging stays off. A test should check that a request made through getEventOkHttpClient carries EventHeadInterceptor's headers and does not pick up HeadInterceptor's. I still need to check what headers the event endpoint actually requires.